The SettingsManager API mixes access styles for no clear reason. Some settings are read through free helper functions, some through property getters and some through getter methods. Callers have to guess which style applies to which setting. The API should follow one consistent style so call sites read uniformly and are easier to keep correct.

Twice in the desktop app composition, in the main window setup and in the nested block further down, the color theme settings are gathered by passing the manager into a standalone `collectColorThemeSettings(settingsManager)` function. Other call sites show the same drift. The update-peek code reads `isOnboardingCompleted` as a property, and `EditorToolbar` seeds its flow with `getKeyboardToolbarItems()`. I am settling it. Color theme collection becomes an extension called on the manager. Onboarding becomes a method call, and toolbar items become a property. I am not keeping the old free function as a wrapper, because that would leave two ways to do the same thing.

Both desktop call sites have to switch to `settingsManager.collectColorThemeSettings()`. Any other callers of the old names across the project still need a look, since the compiler will catch the ones that remain. Behaviour should not change, and the toolbar's initial value still comes from the synchronous read, so the first frame keeps showing the saved items. A test would pin down that the renamed accessors return the same stored values as before.